The spinning icon animation in ActivityTask passes bare numbers where Android's named Animation constants belong: the pivot type and the infinite repeat count. Its comment also says a repeat mode of -1 is Animation.RESTART, which is not correct. Readers have to trust these comments to know what the code does. The animation should read clearly in platform terms, with comments that are accurate, and it should behave exactly as it does now.

In case 2 of ActivityTask's switch, a RotateAnimation turns from 0 to -360 degrees. It is built with pivot types written as the literal 1 and pivots at 0.5f. The duration comes from timerCountdownDuration, set to 1000, and the animation uses a LinearInterpolator. Then setRepeatMode(-1) and setRepeatCount(-1) are called. The comments explain the literals: one says type 1 is RELATIVE_TO_SELF, the other says -1 is RESTART with an INFINITE count. The numbers only make sense through those comments, and the repeat-mode comment names the wrong constant. The same clean-up of bare platform constants is happening elsewhere in the project, for TRANSPORT_VPN and GET_META_DATA.

I will put Animation.RELATIVE_TO_SELF in the constructor and Animation.INFINITE in setRepeatCount. The values are the same, so nothing changes at runtime and the comments that only decoded the numbers can go. I will leave the repeat-mode argument as it is and fix its comment. It should say that -1 is not REVERSE, so each turn restarts.

A test should confirm that the icon still spins counter-clockwise around its centre, takes 1000 ms per turn, and keeps turning until its animation is replaced or cleared.